After the user deletes photos in the preview screen and goes back to the personal info screen, the selected-image list is swapped for the copies sent back from the preview. It should keep the user's original entries, minus the ones removed in preview, so those entries stay the same objects.

When preview returns with RESULT_CODE_BACK, I read EXTRA_IMAGE_ITEMS through getSerializableExtra. That gives me freshly deserialized ImageItem copies, not the instances already in selImageList. Right now selImageList is cleared and refilled with those copies. Any state tied to the original objects, or any later check that compares by reference, probably stops matching. Transient fields would also come back empty. What the preview really tells me is which images survived, so I want to keep the originals that match.

For each returned item I look it up with selImageList.indexOf. That depends on ImageItem.equals, which probably compares by path and still needs a check. If I find a match, I remove that original from selImageList and collect it, then rebuild the list from the collected originals. Removing as I go means a duplicate entry is consumed only once. The kept items follow the preview's order. Returned items with no original are dropped. I prefer this to a simple retainAll, which would skip the duplicate handling and keep the old order instead. A test should delete one image in preview, go back, and assert that the remaining entries are the same instances as before.